The broker onboarding error handler crashes when a Volley error arrives with no network response, for example on a timeout or no connection. It also swallows every error, so failed requests get silently retried. Errors should never crash the handler, and requests should fail so callers see the error.

Right now `retry` in `BrokerOnboardingErrorListener` reads `error.networkResponse.statusCode` directly. Volley errors such as timeouts or connectivity failures probably carry a null `networkResponse`, so that read throws a NullPointerException inside the retry policy. The other problem is that `retry` returns normally for every error that has a network response, and under Volley's `RetryPolicy` contract that means "try again". Each such failure, including a 401, turns into another attempt instead of reaching the request's error callback.

I'll make the status check null-safe with `?.`. A missing response just doesn't match 401, so the session dialog only appears for a real 401. Then I'll rethrow the error unconditionally at the end of `retry`, after the 401 branch, so the dialog still shows before the request fails. The class comment needs updating to say that every error is rethrown. A test should cover three cases: a null `networkResponse` shows no dialog and rethrows; a 401 shows the dialog and rethrows; any other status rethrows without the dialog.